On the edge panel's default look, parts of two panels can't be read. In the My Files panel, the "new folder" button, the permission message and the first entry of the file list draw in a colour that is too close to the panel background, or the same as it, so they seem to be missing. In the People panel, a contact with no photo should show a letter avatar, but its icon spot is empty. Users see blank areas where there should be labels and contacts. The default look should show all of these clearly.

My Files and People each take their colours from the panel's current look. On the default look, the My Files views `yc4` builds give their text a colour that probably matches the solid background of the `y` container, or comes close to it. The affected texts are `btn_new_folder`, `permision_content` and the first child of `u`. In the People panel, a contact with no photo should get a generated letter avatar in `people_icon`. On the default look that avatar seems to draw nothing visible. The cause is probably a fill or text colour that comes out transparent, or one that blends into the row. I still need to look at where each view chooses its colour for the default case before I say exactly what breaks.

I don't want to force a fixed colour onto each view. That would break the other looks, which set their own colours on purpose. The cleaner fix is for the default look to give these views a foreground that stands out from the background, and for the letter avatar to always get an opaque fill. I will check how the other views on the same panels get their text colour for the default case, and follow that route so that all views behave alike.

There is a related fix in the apps edge adapter, `r94`. When an app slot is the empty "add" entry (its `d` is the empty string), the slot gets the `add` string as its label as well as the add icon. Without it, that slot's text falls back to `app.b`. That change is small and sits beside this one. Further files need the real colour changes for My Files and People, and I still have to find them.

The regression test goes in the edge panel test class. First it grants READ_CONTACTS, sets up the test contacts provider and picks one contact into a People slot, using the helpers that already exist in `PeopleEdgeTest`. Next it reads the edge list with `t64.h`, turns on only `PEOPLE_EDGE_TAB` and `MEGAVIETBM_MYFILE_EDGE`, and saves the list with `t64.f`. Then it starts the service and touches the handle to open the panel. For My Files, it reads the colour of the `ColorDrawable` background on `y` and checks that each of the three texts has a different current text colour. For People, it takes the first row through `ChangeTitleTest.row`, draws that row into an ARGB_8888 bitmap and checks that the pixel at the centre of `people_icon` has non-zero alpha.

The pixel check needs `GraphicsMode.NATIVE`. In legacy mode, drawing onto a canvas doesn't really rasterise anything, so the bitmap stays empty and the check can't tell right from wrong. I sample the centre of the icon rather than a glyph stroke. The circle behind the letter should cover that point whatever the letter is, so the test doesn't depend on the font.

There are a few edge cases. The cast to `ColorDrawable` assumes the default look uses a solid background, and the test will fail loudly if it ever stops doing so. That is better than passing without checking anything. The row must be laid out before `getWidth` and `getHeight` return non-zero, because `createBitmap` rejects a zero size. I expect the row helper to handle this, but I will confirm it. Requiring colours that differ is a weak contrast check, but it is exactly the failure users see, and it stays stable across looks. The test relies on the first child of `u` being a `TextView`, so I will confirm that layout before I depend on it.